When a friend request arrives for a user who is logged out, she gets no sign of it on logging in. No new-friends badge appears on the home screen or in the address book. The request's notice should light those badges when she logs in, and the address-book badge should clear once she has handled the request, so pending requests are visible.

The existing friend-request test has 李明 send a request to CHEN. She then logs in, taps through to the address list and the new-friends screen, and accepts. After that it checks that the request is gone from the server and that 李明 shows in her friend list. It never checks the badges. The notice the push service delivers at login probably is not turning on ud_address_number on home or tv_unread in the address list. I need to follow how the login-time notice reaches those views and make sure it sets them.

In the test, the home badge should be awaited, not asserted at once, because the notice comes in asynchronously after startLoggedIn. By the time the address screen opens, its tv_unread should already be VISIBLE. After accepting and resuming the address screen, tv_unread must be GONE, so handling the request has to reset the count, not just hide it on the new-friends screen. The related notices test covers the notes badges the same way.